Call sites still pass question lists to CptReportCardQuestionAdapter through a setQuestionList(...) setter call. This is the Java idiom rather than the Kotlin one, and it probably no longer matches how the adapter exposes the list. The report-card activity should assign the list through the adapter's questionList property, so it reads as idiomatic Kotlin and keeps compiling.

In this activity's refresh path, a fresh CptReportCardQuestionAdapter is built for the integral grid on every call. The question list goes in through setQuestionList and the adapter is attached to recycler_integral. The same happens for recycler_overtime, but only when overtimeQuestionList is not empty. The adapter's list is probably now a Kotlin property named questionList, so I want plain property assignment here. The other report-card activities and CptKnockoutReportItemView need the same switch, since they all call the old setter.

I'll keep everything else exactly as it is: a new adapter per refresh, and the overtime grid left alone when its list is empty. Rewriting this to reuse adapters and call notifyDataSetChanged, the way the knockout item view does, would be a separate change. What I still need to check is whether the property accepts the non-null ArrayList passed here and whether it invalidates anything when set. A test should confirm that each grid shows exactly the list it is given after a refresh.